After playback is stopped and then started again, the notification's transport buttons act more than once: pressing Next can skip past the next track. Each start should leave the notification with a single set of listeners. Removing the notification should also work without the service first faking a "started" state.

Today `stopNotification` does nothing unless `mStarted` is true. A stop state deliberately keeps the notification visible with the flag off, and its callback and receiver stay registered so its buttons still work. To make teardown happen anyway, `MusicService` has a `removeNotification` helper that calls `setStarted(true)` before `stopNotification`. The start path never clears what the stop state left behind, so a later play registers `mCb` and the receiver a second time. Each button press is then probably handled twice.

I'll make `stopNotification` tear down without any guard and drop the helper. It will always clear the flag, unregister the callback, stop the foreground state, cancel the notification and unregister the receiver. The existing `IllegalArgumentException` catch keeps repeated calls harmless. I could unregister on stop instead, but that would kill the buttons on a notification that is meant to stay. So in `startNotification`, once a notification is built, I'll first unregister the callback and the receiver, swallowing the exception when nothing is registered. I still need to check that unregistering a callback that was never registered is a no-op on the controller. Tests should cover two things. Stop, then play three tracks, then press Next, and the notification should show track 2. Stop and then destroy, and the application should have zero registered receivers.